In `isRunningForeground`, the local variable `packageName` actually holds the app's process name, and the doc comment has to explain the mismatch. The variable should be named for what it holds, so readers aren't misled and the comment needs no caveat. Behavior must not change.

Right now `isRunningForeground` asks the `ActivityManager` for the running app processes. It stores `getApplicationInfo().processName` in a local called `packageName`. It then returns true when a process entry has `IMPORTANCE_FOREGROUND` and its `processName` equals that value. The name is wrong: a process name and a package name are often equal, but they can differ, for example when a process name is set in the manifest. That mismatch is why the Javadoc carries a sentence warning that "packageName" really holds the process name.

I could switch the value to `getPackageName()` so it matches the name, but that would change what the check compares against. Renaming the variable to `processName` fixes the label and leaves behavior alone, and it removes the need for the warning in the doc comment. The rename reaches only the declaration, the `equals` call and the comment. A test, if any, should pin that the result still matches on the process name.